The GraphQL operations in the app.graphql package build against a mix of Apollo's operation types and older app.adapter and app.core helpers. AddToFavoritesMutation should move to the package's shared operation API like the other operations, so all of them implement one consistent contract. Its variables, operation id and response parsing must stay the same.

Right now AddToFavoritesMutation takes JsonWriter from app.adapter and Adapter from app.core, and implements Apollo's Mutation. Its Data class implements Apollo's Operation.Data, and adapter() returns an Adapter<Data> built by Adapters.obj(AddProductsToWishlistAdapter, false). The queries in this package are being moved to the shared api types under app.graphql.api, so this mutation should follow. It should implement that package's Mutation and have Data implement OperationData. It should use Apollo's json JsonWriter directly, and Adapter now comes from app.graphql.

The shared response adapter type is declared over OperationData, not over each operation's own Data. Adapters.obj returns an adapter typed by AddProductsToWishlistAdapter's data, so adapter() needs an explicit cast to ResponseAdapter. I could retype every generated adapter instead, but that touches far more code than one cast in each operation, and the queries already take the cast approach. Because of erasure the cast goes unchecked. If the wrong adapter were passed, it would only fail once a response is read.

serializeVariables still writes wishlistId, and rootField and OPERATION_ID are left unchanged. A test should run a sample response through adapter() and check that it yields Data with addProductsToWishlist filled in. It should also check that the serialized variables and the operation id are the same as before.